The money-flow test steps can wait for a picture upload to finish, but nothing else. Screens that call the backend through Retrofit/RxJava, or through any OkHttp call that is not async, are not waited on. So a test reads the screen before the answer has arrived. The buyer's deal jobs (auctions, won deals, pickup and arbitration, J44–J47) need more than that. They have to wait for a named endpoint to be answered, tap list rows and plain text views, turn the date picker to a given day, and hand a finished confirmation page's result back to the screen that opened it.

Today `uploadFromAlbum` counts `backend.uploadedFiles()` before picking the picture. It then waits up to 10 seconds until that count has grown and `uploading()` is false. `uploading()` walks every thread's stack. It reports true while a frame's class starts with `com.qiniu.android` or `okhttp3.RealCall$AsyncCall`. After the wait it sleeps through one more one-second await so the main thread can settle. That fits the upload SDK. It misses calls that are in flight on an RxJava scheduler, whose frames sit in `retrofit2.adapter.rxjava2` or in a synchronous `okhttp3.RealCall` rather than in the async inner class. The deal screens probably load through Retrofit with RxJava, so the app would be checked before its answer is delivered.

I will make the stack check wider instead of adding a second one. It will match any `okhttp3.RealCall` prefix, which also covers `RealCall$AsyncCall`, and any `retrofit2.adapter.rxjava2` frame, as well as qiniu. I will rename it `calling()` because it now covers every HTTP call and not just uploads. `uploadFromAlbum` will switch to it. A wider check may sometimes keep waiting on an unrelated call, but the 10-second limit bounds that, and waiting too long is better than asserting too early.

For endpoints I will add `answered(backend, endpoint, step)`. It has the same shape as the upload wait: take `backend.answered(endpoint)` before running the step, run it, then require the count to have grown and no call to be in flight. Counting per endpoint is better than waiting for silence alone. Silence can come before the request even starts, while a higher count proves the backend saw it. I still need to confirm that `BackendServer` has, or gets, an `answered(String)` counter.

For interaction I need `tap`, which finds the text under a root with `Servers.findText` and clicks it. I also need `tapRow`. A row's click listener usually sits on the item view and not on the TextView, so `tapRow` climbs the parent chain until the parent is a `RecyclerView` and clicks that child. If the text is not inside a RecyclerView the climb would fail with a cast or null error. The assertNotNull only guards the find, so a misused call fails loudly, which is fine for tests.

`returnTo` waits until the finished activity `isFinishing`. It then passes its result code and intent to the caller through Robolectric's `shadowOf(caller).receiveResult`, because Robolectric does not route startActivityForResult by itself. `pickDate` takes the shown dialog and collects the visible NumberPickers in tree order. It sets year, month plus one, and day, then confirms with "确认". It assumes the wheels come in year, month, day order and that months are shown 1-based. Hidden pickers are skipped so that a hidden wheel does not shift the indices.

The new `DealJobsTest` uses all of these. The tests should check that a list shows its rows only after its endpoint is answered, that a confirmation page's agree result reaches the list, and that the chosen date appears after picking. The existing upload tests should still pass with the renamed check.